The main activity of the video downloader is hard to read and risky to edit. It passes raw numbers where the framework has named values: visibility states, the soft-input mode, the preferences mode, colours and permission results. It spells permission and settings actions as bare strings. Variables carry names like i, j, s, flag and file1, and there is an unexplained static helper with an odd name. The class should read clearly to the next maintainer, with behaviour exactly as it is today: back navigation, folder creation, permission handling and native ad layout.

The activity is full of magic values. `onBackPressed` compares `browserLayout.getVisibility()` against 0 and sets visibility to 8 and 0. It opens preferences with mode 0. `onCreate` calls `setSoftInputMode(3)`. The native ad callback sets a background colour of 0. `onRequestPermissionsResult` checks `ai[0] != 0` and passes permission names as literal strings. The settings dialog builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Anyone reading this has to know by heart that 8 means gone and 3 means always-hidden. That is the real maintenance cost, and it is why I want named constants.

Each replacement has to keep the exact value, so I check them one by one. `View.VISIBLE` is 0 and `View.GONE` is 8. `MODE_PRIVATE` is 0. `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3. `Color.TRANSPARENT` is 0. `PackageManager.PERMISSION_GRANTED` is 0. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE` resolve to the same strings as the literals. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the same action string. This needs imports for `Manifest`, `PackageManager`, `Color`, `Settings` and `WindowManager`. I am not changing any control flow, so the back-press branches, the request codes 1 and 123, the forward to `Fragment_Download_Video.instance`, and the `mealID` extra handling all behave as before.

The second part is naming. The three fragments found by tag become `homeFragment`, `downloadFragment` and `settingFragment`. `file` and `file1` become `appFolder` and `imageFolder`. `bundle1` and `i` in `onCreate` become `extras` and `mealId`; the extra key "mealID" itself stays untouched because it is probably set by other code. Permission-callback parameters get their framework names. Ad failure codes become `errorCode`. In `populateNativeAd`, `j` becomes `mediaHeight`, and the two layout params become `mediaParams` and `imageParams`. I could have added comments explaining the cryptic names instead. But comments drift, and renaming costs nothing at runtime, so renaming is the better choice.

A few small simplifications come along with this. The local copy `int i = screenHeight` in the ad-container sizing and in `populateNativeAd` is just an alias, so I use `screenHeight` directly. The arithmetic against the 1280 reference stays the same, including integer division order. The `StringBuilder` chains for the image folder path and the media-size message become plain concatenation. That produces identical strings: external storage path, "/", then the app name.

The static `access$000` method has an unclear purpose. It only forwards to `populateNativeAd`. The anonymous ad listener inside the class can call the private method directly. I plan to delete the helper. Before doing so, I still need to search the project for any other caller, since it is public and static.

There are no edge cases beyond exact value equivalence; null checks on extras and fragment `instanceof` tests are preserved as-is. For testing, I want to pin down behaviour rather than names. Pressing back with the home fragment's browser layout visible should clear the search text, hide the browser, show the home layout and reset "lastPage". Denying storage permission with both rationale flags false should show the settings dialog, and its button should launch application details for this package. Starting with `mealID` 1, 2 or 0 should select the download, settings or home tab. The native ad media height should still scale from 168 units against screen height.